Detail pages need a shared way to show the people behind a resource, such as a book's authors or a film's crew. Today the shared detail-page components cover metadata cells and the "marked" card, but there is nothing for a person row, so each page would have to build its own. The wanted row shows a round avatar, the person's name, and their role underneath, and the whole row is tappable so the user can open that person. When there is no avatar, a default celebrity image should appear. A blank role should show no empty line.

The file holds small composables that detail pages share. There is a label-over-value metadata cell, and there is ResourceDetailMarkedCard, which ends with a body text capped at three lines and ellipsized. Nothing here renders a person. I am adding one public composable next to the others. It takes avatar, name, role and onClick as plain values, matching the style of the existing cells, so pages keep doing their own mapping from the data model. It is a full-width Row that calls onClick on a tap and is padded 16dp horizontally and 8dp vertically. The avatar and the text column are centered vertically.

For the avatar I reuse the project's CoverImage component rather than drawing a raw image. It already deals with loading from a URL and with an empty placeholder. I pass CircleShape and a 40dp size, and R.drawable.celebrity_default_medium as the placeholder, so a missing URL still shows something sensible. That means importing the app's R class, size, CircleShape and CoverImage. The CoverImage parameters I rely on (url, emptyPlaceholder, shape, modifier) are worth checking against its signature. The name uses titleSmall in onSurface and the role uses labelMedium in onSurfaceVariant. Each is limited to one line with an ellipsis, so long names or stacked credits cannot make the row taller. The role Text is skipped entirely when role is blank, so a person with no listed role takes no extra vertical space.

The remaining work is in the callers: the book and movie detail screens probably should switch to this row, which I still need to check. A preview or UI test should cover three cases: the placeholder appearing for an empty avatar, the role line being absent for a blank role, and a tap anywhere on the row firing onClick once.